File › Open only has test coverage for VOTable files. Opening a FITS table file through the same menu should read the table and plot it the way a VOTable is plotted. That behaviour needs a test proving the column choosers get filled and default columns are picked, so a regression is caught.

The plot buttons tests load VOTable examples through "Open" and check the column combos and the chosen default X/Y columns. There is no case for a FITS table, although the loader probably reads tables through DataInterface whatever their format. I want a test that writes a small FITS table with FitsReaderTest.write(false) (columns "flux" and "n"), opens it, and checks that exactly two combo boxes list those two names in that order. It should also check that the first PlotDetails uses column 0 for X and column 1 for Y.

To find the combos I use the shared recursive helper AppletFrame.find instead of another private copy. The other tests are moving to it too: DataViewsTest drops its own find, and ProjectionPlotTest replaces its hand-walk of the menu bar. Counting combos that match on both item count and names keeps the test from depending on unrelated combo boxes elsewhere in the panel.